The game hub fragment (HomeGameHubNewFragment) no longer fits the shared base layer it sits on. BaseListFragment, the recycler adapter base, the router and the density helpers now use different method names and types. The fragment still uses the older ones, so the game hub page is out of step with the rest of the home module, including the new home tab and the class filter dialog. I want the fragment moved onto the current API with no change in behaviour. Refresh and load-more handling, class selection, scroll-to-top, navigation to details and search, and the sizes of the class strip should all work as they do today.

The fragment extends BaseListFragment<GameHubPresenter, AppInfo> and overrides the older hooks. It sets its page labels through setPageInfo("全部", "游戏大厅"). It overrides onUserInvisible(boolean, boolean), onFirstLoadResult and onPageLoadResult. It supplies its list machinery through createListBuilder, which returns a ListStateHelper.Builder, and GameListLoader extends EmptyViewBuilder. On the class adapter it calls clear, addAll and getDatas. It navigates with AppRouter.startAppDetail and startSearch, triggers reloads with presenter.reload(), and converts dp with ApkUtils.dpToPx and DensityUtils.dpToPx. The static accessor getPageView hands out listStateView.

Code that is being added elsewhere already uses the newer names. The class filter dialog calls addData and getDataList on HomeHorClassAdapter. The new HomeFragment calls initPageArguments. The home module is therefore being moved onto the reworked base types, and this fragment has to follow. I will rename each call to its current equivalent: initPageArguments, onUserInvisible(), onRefreshSuccess, onLoadMoreSuccess, createListViewAdapter returning ListHelper.ListViewAdapter, BaseHeaderListAdapter as the parent of GameListLoader, clearData, addData, getDataList, presenter.refresh(), AppRouter.openAppDetail, AppRouter.openSearch and DensityUtils.dp2px. I considered keeping thin shims in the base classes with the old names. That would leave two vocabularies for one concept and hide future drift, so a straight migration is better.

The semantic mapping needs care. onUserInvisible loses its two boolean parameters. My override never read them and only calls super, stopScrollText and onPageIdle, so nothing is lost. onFirstLoadResult maps to onRefreshSuccess, and onPageLoadResult maps to onLoadMoreSuccess. Both still take (PageResult<AppInfo>, boolean isAppend), so the bodies stay the same. The refresh path still calls onPageIdle before scrollListToTop, because visible items have to be checked before the smooth scroll starts. The load-more path still stops the SwipeRefreshLayout spinner. I still need to check that the new base class calls onRefreshSuccess on the first load and not only on pull-to-refresh. Otherwise scroll-to-top would stop happening on the first load.

The ordering around the class adapter has to stay as it is. I clear the data, set the selected flag on currentClass, and only then add info.getTopClassList(), so the first bind already shows the selection. Then one filter id is set by type, and refresh follows. The selection scan in the later block iterates the adapter's list, so getDataList has to return the live backing list the way getDatas did. It probably does, but I want to confirm that. For dimensions, ApkUtils goes away and both the vertical and horizontal class strips switch to DensityUtils.dp2px. This covers 17dp vertical padding, zero start and end padding, 12dp start padding, a 16dp margin and 6.5dp vertical padding. The top bar height stays at the status bar height plus 44dp. The rounding of dp2px for fractional values such as 6.5 still needs a look, because a one-pixel difference would show up in the strip.

getPageView keeps its name but now returns ListHelper<AppInfo> from mListHelper instead of a StateView. Any callers that expect the old state view type will need updating. GameListLoader keeps its SoftReference to the fragment, and I should check that BaseHeaderListAdapter's constructor and abstract methods match what the loader implements. The unused ApkUtils import and the EmptyViewBuilder import go away.

A test should pin down a few things. Selecting a top class sets exactly one of platform, game type or marquee id according to its type and then calls refresh once. The initial class list binds with the first class already selected. A successful refresh scrolls the list to the top, and a load-more success stops the refresh spinner. Becoming invisible stops the scrolling marquee text. Opening an app item passes its id, name and page source through to the detail route.